The withdrawal screen's presenter contract uses profile-editing method names: loadProfile, updateName, updatePhone, isEditable. Their doc comments describe profile actions, but the methods actually send a phone code, submit a withdrawal, cap the amount and validate input. Names and docs should describe what each method really does, so the withdrawal flow can be read without guessing.

In ProfileContract.ProfilePresenter, the four methods read like a profile editor. WithdrawPresenter uses them for other work. loadProfile reads the stored amount and requests a phone code through model.getShopSetting. isEditable checks the entered phone, amount and code. updateName takes a bank card id and submits the withdrawal with model.updateShopSetting. updatePhone receives each keystroke's non-empty amount text from WithdrawAmountWatcher and compares it against the limit. WithdrawActivity's comments even say "the chosen card's id goes to updateName". I rename them to sendPhoneCode, submitWithdraw(bankCardId), capInputAmount(inputAmount) and isInputValid, and rewrite the Chinese doc comments to match.

Behaviour stays the same. This is a pure rename, so every implementer and caller has to follow: WithdrawPresenter, WithdrawActivity's click handler and card-selector callback, WithdrawAmountWatcher, and the WithdrawObserver doc. I should probably search for any other class implementing this contract. A compile plus the existing withdraw flow test should be enough.